Weeping soul sand is meant to make a quiet weeping sound now and then on the client, but players never hear it. The ambient code runs and picks a volume and pitch, yet the client plays no sound. The block should play its weeping sound locally for the player standing near it, as its ambient effect intends. It matters because the sound is a large part of the block's character, and it fails without any error. A test should show that the client actually plays the sound.

The ambient effect in WeepingSoulSandBlock runs during the random display tick, which only happens on the client. It sets a volume of 0.3 plus a tenth of a random float and a pitch of 0.8 plus a fifth of one. It then calls method_43128 with a null player, which is the player-targeted playSound overload. On a client world that overload probably plays only when the given player is the local player, so a null player means silence. The server-style call is the wrong tool here. I will switch to method_8486, the client-local overload that takes coordinates, sound, category, volume, pitch and a distance-delay flag. I pass false for the flag, since a soft ambient sound at the block centre needs no delay.

To test it I call method_9496 on WEEPING_SOUL_SAND with the client world and check that client.sounds holds exactly one entry. I pass null for the state, which probably works because the tick does not read it, though that needs a look. To make the outcome deterministic I use a random whose method_43057 always returns 0. That gives the lowest volume and pitch, and any chance gate of the form "float below threshold" probably passes. This needs the test stub of class_5819 to allow an anonymous subclass that overrides method_43057, which still needs checking in the stubs.

Since both the client and the zero random are now useful in more than one test, I make them class fields. The altar candle test currently relies on seed 109000 producing four floats below 0.4. A constant zero meets that bound just as well and no longer depends on a seed, so that test switches to the shared zero random and shared client with its expectations unchanged.